The chat colour helpers have a layer of one-line aliases that only forward to other colour functions. The user's bubble, text, border and highlight colours, the name colour over the other side's messages, and the session accent colour each have two names. The UI kit's init object also wraps a plain string lookup. The message curator calls these aliases throughout, so the same colour is reached by two names, and one of them, the "receiver" name colour, actually returns the sender name colour. I want these duplicates gone and every caller using the single real name, with no visible change in colours or text.

In the message curator, the user's own outgoing text bubble and the failed-message bubble get their colours from ChatColors.getSenderTextColor, getSenderBubbleColor, getSenderBorderColor and getSenderHighlightColor. Every bubble that shows the other side's name uses getReceiverNameColor, and the session note uses getSessionAccentColor. Each of these only forwards to getMessageTextColor, getBubbleColor, getBubbleStrokeColor, getHighlightColor(SenderType.SENDER), getSenderNameColor and accentColor. The reply owner fallback text "you" comes from ChatSDKInit.getString, which only calls application.getString. None of these wrappers adds any logic.

I want them gone because two names for one colour invite drift. Sooner or later someone edits the alias and not the base, or the reverse. The receiver name case is the worst: a function called getReceiverNameColor that returns getSenderNameColor makes the sender and receiver wording in ChatColors hard to trust. Keeping them as deprecated shims would only postpone the cleanup, so I am removing them and pointing the curator straight at the canonical functions. ChatSDKInit already exposes application, and getDimensionPixelOffset uses it, so the reply owner name can call ChatSDKInit.application.getString directly.

The mapping is mechanical, but a few spots need care. The highlight colour for the user's own bubbles becomes getHighlightColor(SenderType.SENDER), so the curator must reference SenderType. I need to add that import if the file lacks it. Every displayName line has the form if (chatMessageUtilsRes) getSenderTagColor() else …. Only the else branch changes. getSenderTagColor stays, along with getSenderAudioWaveColor, getUnsupportedTextColor, getReplyBackgroundColor and getSessionTextColor. The owner-name fallback has two paths, one for a null name text and one for an empty string, and both must switch to the new string call. The comment on the email and location button defaults names the shared button builder. It should use the helper's current name, CuratorUiMapper.buildButton, and I should confirm that name is right.

Behaviour should be unchanged in the cases I can think of. The aliases forwarded without arguments or branching, so every bubble gets the same ColorData as before. The 512-character shortness rule, the timestamp colour and the showTail, enableForward and chat_v2 flags are untouched. ChatSDKInit.application must still be initialised before the curator builds a reply owner. That was already true, since the old wrapper read the same property.

Other places outside this file probably still call the removed aliases or ChatSDKInit.getString, and the build will fail until they are updated. I have to search the whole project for getSender*Color, getReceiverNameColor, getSessionAccentColor and the string wrapper, including any Java callers that relied on @JvmStatic. The same cleanup is moving other code onto SenderType in place of MessageOwner, so the SenderType import fits in with that.

Tests should pin the colours, not the function names. For a locally sent text message and for a failed message, the text, bubble, border and highlight colours should equal getMessageTextColor, getBubbleColor, getBubbleStrokeColor and getHighlightColor(SenderType.SENDER). A received bubble with sender info and chatMessageUtilsRes false should get getSenderNameColor, and with it true should get getSenderTagColor. A session message should carry accentColor. A reply whose owner name is null, and one whose name is an empty string, should both show the chat_sdk_owner_you string.